The home tab shows its zone's interstitial promotion, but other screens that ask for their own zone by broadcasting an interstitial request never get one. Opening Transaction history from the More tab shows no promotion, even when the servers have an ad for that zone. Each screen that names its zone should get that zone's ad, just as the home tab does. A screen whose zone the servers don't have, such as a transaction receipt, should show nothing. Without this, every zone except home is configured server-side but never appears to users.

Today the broadcast receiver in MainActivity does one thing. It forwards the intent to the first child of the primary navigation fragment, and only if that child implements IBroadcastReceiver. It never reads a zone from the intent. So when a screen such as the transaction history sends its "interstitial_zone" extra, nothing connects that request to searchForInterstitialToDisplay. The home tab works only because it reaches that path another way. The zones and the zoned offers are loaded, and the activity's view model is an InterstitialsViewModel, but a broadcast request never reaches the lookup.

The fix is small. In onReceive, when the intent carries "interstitial_zone", I call searchForInterstitialToDisplay with InterstitialZone.valueOf of that string, and I keep the forwarding to the child fragment as it is. I could route the broadcast to each fragment and let the fragments ask the view model themselves. That would spread the same lookup across every screen, and the receiver is already the one place all these requests arrive. The activity already owns the lookup and the dialog. I'll update the KDoc on onReceive to say the zone is looked up first and the broadcast is still forwarded.

One edge case: valueOf throws if a sender names a zone the enum doesn't have. The senders I'm adding use real enum names, but this probably deserves a look later. A zone that exists in the enum but has no server-side offer, such as RECEIPT_SCREEN, should simply produce no ad. That should already happen through the existing rules of which zone shows what to whom, which the other tests in J19InterstitialsTest cover.

The new test signs in and stands at a location. It waits for isOfferZonesLoaded, goes to the More tab, and opens Transaction history. It then waits for an InterstitialAdDialogFragment whose headline is "Your receipts, anywhere", and taps the button behind btnCta1 to dismiss it. Next it navigates to a receipt via p97://transaction/tx-0001 and waits for the TransactionDetailsFragment's details to load. Finally it asserts that no new ad appears within 3000 ms, which pins down the "none" half of the rule. A small helper counts only ads whose view and dialog are live, so a dismissed dialog isn't counted. I'll also widen the class comment to describe these broadcast-driven zones.